The event-dispatch cases in NamingFrame's apply method are hard to read. Both dispatchEvent and dispatchGenericEvent cast their arguments into locals with meaningless names like str, str2, str3 and component2. The generic-event path also stores Boolean.FALSE in a throwaway local just to compare against it. Anyone checking how component names, event names and the handled flag reach the form has to trace each one by hand. The goal is clearer naming and a direct comparison, with exactly the same behavior and the same WrongType errors.

Case 16 of the apply method in this frame casts obj and obj2 to Component and String and casts obj4 to an eventArgs array. It works out notAlreadyHandled by comparing obj3 by identity against a local obj5 that holds Boolean.FALSE, then calls target.dispatchGenericEvent. The dispatchEvent case just above it casts obj2 and obj3 to Strings called str and str2 and passes them along with component and eventArgs. The logic is correct. The trouble is only that the names tell a reader nothing: str and str2 are a component name and an event name, and component2 only has its suffix because the other case already uses component.

Each case is its own braced block, so I can call the Component local in case 16 simply component, and name the Strings componentName and eventName in dispatchEvent and eventName in dispatchGenericEvent. I'll drop obj5 and compare obj3 != Boolean.FALSE directly. That keeps the identity semantics exactly as they are: only the Boolean.FALSE instance clears the flag, and null or any other object, even another Boolean equal to false, still counts as not already handled. The existing comment already says this, so it stays. I won't switch to equals or Boolean.FALSE.equals(obj3), because that would change behavior for unusual inputs. The casts, argument positions and WrongType messages stay as they are.

The sibling frames for stuct_and_fun and shapes get the same cleanup so the pattern stays consistent. Shapes also loses a pointless try/catch around its Boolean.FALSE assignment. A test should pin down that dispatchGenericEvent receives false only when the third argument is Boolean.FALSE and true for null or other values. It should also check that dispatchEvent returns Boolean.TRUE or Boolean.FALSE as before, and that a bad cast still raises WrongType with the same index.